The base classes behind our injected fragments, such as the one for the home sub-menu screen, override methods with short, unclear names (C, d, j, v, w) and lean on helpers whose names and packages say nothing about their job. Nobody can tell whether these methods really hook the fragment's context, layout inflater, ViewModel factory and attach callbacks. The activity-based attach path also never reaches the superclass. The fragments should use the standard Hilt fragment pieces and the real lifecycle method names, so each injected fragment is readable and plainly behaves like an ordinary Hilt fragment.

Today the sub-menu fragment base implements an interface called ComponentProvider. It stores a ComponentContextWrapper and a volatile ComponentManager, and it overrides methods named C, d, j, v and w. From their bodies I can guess what each one is for. C clones the layout inflater into a component-bound context. d wraps the default ViewModel factory through e_2. j hands out the wrapped context, or null. v and w are the two attach paths. The names themselves tell me none of this, and neither do helpers like f5_2.A and f5_2.e. It is unclear why a class under a measurement package is the one deciding the context flag and checking state.

The v method is worse than hard to read. Where the Activity-based attach should pass the call up the chain, it only sets a field T to true, so the superclass's own attach logic never runs on that path. The w path does call super before it injects. I want both attach paths to call up to the superclass and then inject only if injection has not already happened.

I don't want to just rename the local helpers. The plan is to move onto the Hilt types these classes are clearly modelled on. GeneratedComponentManager<Object> becomes the interface. FragmentComponentManager holds the component and builds the context wrappers through createContextWrapper, so the field becomes a plain ContextWrapper. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasParentContext, and Preconditions.checkState enforces the single-activity rule. The overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads, so the compiler checks that each one truly overrides a Fragment method. Keeping home-grown wrappers would keep the same blind spots.

The edge cases stay as they are. ensureComponentContext still builds the wrapper once and records the flag only at that moment. getContext still returns null without building anything when the parent context is null and no flag was recorded. The double-checked lock on componentLock still guards creation of the manager, which is why the field stays volatile. The repeated-attach check still compares findActivity on any earlier wrapper against the incoming activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

This pattern is copied across every fragment base: the login, express list and home fragments have the same shape and need the same swap in imports, field types and method names. There are probably more fragment bases that I still need to look at. BaseFragment must really extend the AndroidX Fragment so that these overrides line up, and the injector interfaces such as SubMenusFragmentInjector have to keep working with whatever the generated component returns.

A test should pin down several things. After attach, getContext returns a wrapper whose activity is the host. Before attach with the flag unset, it returns null. Inflating through onGetLayoutInflater gives views the wrapper as their context. The ViewModel factory is the one Hilt produces. Attaching a second time with a different activity fails with the message above. Injection runs exactly once whichever onAttach overload fires, and the superclass's attach logic runs on the Activity path too.